In CreateOrderActivity, the color span for the order-protocol text is stored in a variable called `s1`. Next to the `SpannableString` `s` and the `clickSpan`, that name says nothing about what it holds. Renaming it makes the span setup easier to read. Behaviour must stay exactly the same.

The protocol text is built by wrapping the orderProtocol TextView's text in a SpannableString named `s`. A ForegroundColorSpan with color_235EE7 is then applied from index 7 to the end with SPAN_INCLUSIVE_INCLUSIVE, and a ClickableSpan follows. The color span is held in `s1`, which reads like a second string rather than a span. I'm renaming it to `colorSpan` so it lines up with the existing `clickSpan`.

The variable is local and used only in the setSpan call right after it, so nothing else needs updating. I'm keeping everything else unchanged on purpose: the repeated findViewById lookups, the hard-coded start index 7, and the deprecated getColor call. The existing comment already notes that setSpan throws if the text is shorter than 7 characters, and that stays true. No new test is needed, because coloring and clicking should behave exactly as before.